The replay-by-chapter test does more than its name promises: after the tapped lesson's replay screen is launched, it builds that screen, starts the replay SDK and reaches into a private player field to check the video source. That tail ties the test to the player's internals and to native playback under Robolectric. The test should stop once it confirms the replay screen opens with the right intent.

Today the test waits for the chapter activity to start a new activity and asserts that the started component is NewLiveRePlayActivity. It then goes further. It registers fake media info for the local rec2.mp4 with ShadowMediaPlayer, builds NewLiveRePlayActivity from the captured intent and calls DWLiveReplay.getInstance().start(). Finally it uses reflection on the private "videoPlayer" field, casts it to IjkMediaPlayer and compares its data source. That last stretch couples a chapter-list test to the replay screen's field name, to the concrete player class, and probably to IJK's native code, which Robolectric can't really exercise. Any refactor of the player breaks this test even when the chapter flow is fine. I could keep it and harden the reflection, but that keeps the coupling. Moving the check behind some test hook would mean changing production code, which I don't want for this.

So I am cutting the test off at the intent assertion. The lesson list, the watched progress from the gateway, the replay request and the login stay covered. Whether the replay actually plays belongs with the replay screen's own tests, if it is covered at all. The imports for ShadowMediaPlayer, DataSource, IjkMediaPlayer and Field become unused and go. I keep Robolectric because it is probably still used earlier in the file. The class Javadoc drops "and played" so it describes what the test now checks.